The audio recording wrapper in TorsaNexCore checks the API level and the result of the RECORD_AUDIO permission check against bare numbers (23 and 0). A comment has to explain that 0 means "granted," which makes the logic hard to read. The public method for downloading a voice file also has a misspelled parameter name, "filePaht." The code should read clearly and say what it means, with named platform values and a correctly spelled parameter. Behaviour must not change.

Today TorsaNexCore compares Build.VERSION.SDK_INT against the literal 23 in two places: the permission guard before recording starts, and requestPermissions. It also compares the result of checkSelfPermission against the literal 0. In requestPermissions, a comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. That comment is the giveaway: the constant exists, and a comment is standing in for it. Build.VERSION_CODES.M is API 23 and PERMISSION_GRANTED is 0, so switching to the named values keeps the comparisons exactly as they are. Both `>=` checks stay `>=`, and both `!=` checks stay `!=`.

I need to import android.content.pm.PackageManager. I'll shorten the comment in requestPermissions so it only notes that request code 1010 must match onRequestPermissionsResult. The part about 0 becomes redundant once the constant is named. I'm leaving the permission string literal and the 1010 request code alone. Swapping the literal for Manifest.permission.RECORD_AUDIO would be consistent, but it goes beyond this cleanup. The request code still depends on the matching check elsewhere, which I'd want to look at before touching.

The downloadArcAudioFile parameter rename from filePaht to filePath is purely local. Java parameter names don't affect callers, so no other code needs to change. The failure message passed to onAudioRecordFailure stays word for word the same.

A test would ideally confirm that, on API 23 and above with the permission denied, starting a recording still reports the same "not granted" failure and returns early. When the permission is granted, recording should proceed.